Tapping a review that opens through HomeActivity does nothing today: openReview is an empty stub. A tap should open the list of reviews for that review's place, so users can read what others said about the same place.

Right now HomeActivity.openReview(review) has an empty body, so any caller that hands it a Review gets no navigation at all. HomeActivity already has an open(fragment) helper that the ReviewsNavigation branches use, and openReview should route the same way. What I lack is a screen that shows a single place's reviews. So I'm building PlaceReviewsFragment, created through newInstance(placeId), which keeps the id in its arguments. openReview becomes a one-line call: open the new fragment with review.place.id.

I'm passing only the place id, not the whole Review, because the fragment's view model loads and pages the reviews itself, keyed on that id. The fragment's own taps also cast back to HomeActivity to open a profile, so it assumes it is hosted there, which holds for this route. The view model and its Koin binding change alongside this. Those edits are outside this file and need to land with it. A test should check that openReview puts PlaceReviewsFragment on screen with the right place id in its arguments.